The bet screens reject amounts below the configured minimum, and their error says the amount must be between the minimum and the maximum. Nothing stops an amount above the maximum, though, so oversized bets go through. One screen only checks that the amount field is not empty and does no range check at all. Every bet entry point should enforce the minimum and the maximum that the message already promises. Separately, returning to the main screen after this flow should keep all of the intent flags it sets, not just the last one.

In the `ClickHandler` switch, most cases guard the amount with `t0_2.y(activity.amountInput) || t0_2.k(activity.amountInput) < AppConfig.minAmount`. `y` appears to test whether the field is empty, and `k` reads its numeric value. When the guard trips, the field gets `txt_enter_amount_between`, formatted with both `AppConfig.minAmount` and `AppConfig.maxAmount`. So the message already states an upper bound, but no branch tests it. An amount over `maxAmount` is accepted and gets added to the bet. One case, around the `firstInput` check, is weaker still: after confirming the field is non-empty, it goes straight on with no range check.

The fix is to test the upper bound wherever the lower bound is tested, and to add both bounds to the case that has neither. I'm rejecting rather than clamping, because the message is already written as a range error. Quietly changing what the user typed would be surprising on a betting screen. I'm keeping each condition inline, matching how the file is written, rather than pulling it into a shared helper. A helper would be tidier. But these checks are spread across several classes with slightly different shapes, some negated as `>=`/`<=` and some written as `||` rejections, and folding them together is a larger change than this needs.

On bounds and ordering, `maxAmount` itself must stay accepted, so the test is a strict `>`, mirroring the strict `<` used for the minimum. The emptiness test stays first, so `k` is never called on an empty field. In the case that currently only checks emptiness, I'm keeping the existing `txt_enter_valid_amount` message for a blank field and adding a separate range check after it. One case has a redundant second `y` call after an earlier empty check has already returned. I'm leaving that alone and only extending the comparison. Calling `k` twice per condition re-parses the text, but that matches the existing style and is cheap.

The same gap exists outside this class, so it needs the same treatment. There is the add path in `single_bet.add`, `SpMotor.addPanas`, the odd/even confirm listener, and a second click handler with its own amount guards. Any doc comments there that describe the rule as "from minAmount" should also mention the maximum. It's probably worth searching the project for other `< AppConfig.minAmount` comparisons so no entry point is missed.

While I'm in this file, there is a navigation bug back to `MainActivity`. The code calls `addFlags(335544320)` and then `setFlags(268435456)`. `setFlags` replaces the whole flag set, so only the last value survives and the earlier added flags are lost. Switching the second call to `addFlags` keeps both. The PIN text watcher has the identical sequence and needs the same correction.

Tests should cover each amount-guarded case with the amount one below the minimum, exactly at the minimum, exactly at the maximum, and one above the maximum. Only the middle two should proceed. The out-of-range values should set the range message on `amountInput` and leave the bet lists unchanged. For the case that had no range check, an empty field should still show the valid-amount message, not the range one. For the navigation, the intent started toward `MainActivity` should carry the union of both flag values.